The profile photo upload test confirms the "upload successful" message by reading whatever alert dialog was most recently created anywhere, so it can pass or fail on an unrelated or stale dialog. It should check the message dialog the profile screen itself is currently showing. This should match how photo and cover uploads now finish in the profile screen: a success always refreshes the profile.

After the upload the test waits for the photo id to be stored, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and compares its message to `upload_successful_msg`. That global lookup says nothing about which screen made the dialog or whether it is still up. The activity keeps its own message dialog in `errorDialog`, so I wait until `home.errorDialog` is non-null and `isShowing()`, then read its `android.R.id.message` text. The `ShadowAlertDialog` import is then unused and goes. The later assertion on `getProfileCropUrl()` against the backend-served image stays as it is.

In the activity, replies 63 and 103 currently look for an empty `imageId` as a sign of a removal and reset the default image through a runnable. Removals are answered with 43 or 104 instead, so that branch is dead. On success, 63 and 103 only need to call `refreshProfile()`, and I add a comment saying so. The test should pin down that the successful upload shows the activity's own dialog with the exact success text, and that the header then shows the backend's crop URL.